In the older message box, a customer writing to the bank cannot attach a file such as a receipt or a PDF to a new message. The bank's side already supports attachments on messages, so customers have to use other channels to send documents. The write screen should offer "Bifoga fil", let the customer pick a file with the system picker, and show its name before sending. The file should travel with the message and appear in the thread afterwards. A file the bank will not take, for example one over its size limit, should be refused with "Filen kunde inte bifogas. Försök igen." and nothing should be kept.

WriteMessageActivity currently lets the customer choose a subject, type text and press "Skicka". After sending, the bank stores a thread whose messages can carry attachments, since the test helpers can already read threads() and messaging() from the bank. Probably nothing on the app side fills those attachments yet. The screen needs a way to collect a file and send it with the message.

I want to use the platform's own flow. Tapping "Bifoga fil" should start the system picker with startActivityForResult. The picker's answer should be read as a content URI through the activity's contentResolver, because that is how any real document provider hands over a file. I prefer this to building a custom file browser or reading file paths directly. Content URIs carry no usable path, so the display name has to come from the URI itself or from a query for the display name. In the test only the last path segment, "kvitto.pdf", is available, so I should fall back to that segment when the resolver has nothing better.

The bank appears to keep attachments in attachment groups under messaging(). After sending, the message holds an attachment with a name and Base64 data. The likely flow is to upload the file into a group as soon as it is picked, and only then show its name on the write screen. Sending the message then links that group, so the stored message's attachment carries the original bytes. The test decodes the data and compares it byte for byte, which rules out any text conversion of the file on the way.

The failure path matters as much as the success path. The test uses a file of 5 * 1024 * 1024 + 1 bytes, one byte past a round five megabytes, which the bank should refuse. When the bank rejects the file, the screen must show "Filen kunde inte bifogas. Försök igen." It must not list "stor.pdf", and no attachment may remain in any group. I should not pre-check the size in the app with a copied constant, because that could drift from the bank's rule. I will let the bank decide and handle the refusal cleanly. Reading the stream should still be bounded or at least streamed, and a cancelled picker (a result other than RESULT_OK, or no data) should change nothing. A failure to open the URI should show the same error message.

The thread must also show the attachment. ThreadActivity probably renders only message text today, so it needs to list attachment names under the message. The thread is opened from MessageBoxActivity by the intent started for result, and "kvitto.pdf" must appear there.

The tests should pin down four things: the picker round trip, the name shown before sending, the bytes and name kept exactly with the single message in the "Övrigt" thread, and the name visible in the thread view. For the refusal they should pin down the exact error text, that attachment groups stay empty, and that the refused file name is absent. The test can fake the picker by registering an input stream on the shadow content resolver and feeding receiveResult. It must then idle the main looper so the asynchronous read and upload finish before the assertions run.